The week strip in UserActivityActivity attaches its snap behaviour through an import whose name, `y_2`, does not say what it is. Anyone reading the screen cannot tell what snapping the week view does. The code should name the real RecyclerView snap helper, matching how the schedule screen sets up its day strip. How the strip behaves should not change.

Right now the activity gives the horizontal `rvWeekView` a `LinearLayoutManager` and the `weekViewAdapter`. It then calls `PriceFormatter.attachSnapHelperWithListener` with a `y_2()` instance, a `WeekScrollListener`, and `NotifyMode.NOTIFY_ON_SCROLL_STATE_IDLE`. `y_2` comes from the `androidx.recyclerview.widget` package, and its name is unclear. From how it is used as a snap helper on a linear horizontal list, it is probably the library's `LinearSnapHelper`. I plan to swap in that public class and its import and leave the call exactly as it is, keeping the same listener and notify mode.

The same rename of the snap helper also applies to the schedule fragment, so both strips use one name. Because the helper is passed straight into the existing call, scroll and idle-notification behaviour should stay the same, as long as `y_2` really is `LinearSnapHelper`. I still need to confirm that `attachSnapHelperWithListener` can be reached from this file under the `PriceFormatter` receiver used here. A test should scroll the week strip, check that it settles on an item, and check that `WeekScrollListener` fires once the scroll state becomes idle.